The gallery and media-editor code relies on bare numeric literals, such as 16359 for the keyboard-measurement request, 16356 for editing selected media, and 1–5 for the media editor mode flag. Callers and receivers must agree on these numbers by hand, and comments sometimes restate them. Each shared value should be defined once, under a readable name, so the start and result sides cannot drift apart.

Right now `KeyboardAwareActivity.getKeyboardHeight` launches `MeasureKeyboardActivity.start(this, 0, 16359)`. `onActivityResult` then compares `requestCode == 16359`, with a comment that just restates the number. Nothing links the two literals. If one is edited and the other is not, the result is silently ignored and the keyboard height never gets saved. `FragmentGalleryFiles` has the same shape with 16356 and a raw `resultCode == 0`. `MediaEditorActivity` writes `"mediaEditorFlag"` with values 1 through 5. I'm putting these in the shared gallery constants class, `GalleryConst`, rather than adding a private constant in each class. The launcher and the receiver often sit in different classes, so a per-class constant would still need cross-references.

In this file, both the launch and the result check use `GalleryConst.MEASURE_KEYBOARD_REQUEST_CODE`, and the comment drops the magic number. The constant must keep its current value so behaviour does not change. It also must not collide with other request codes handled by the same activity or its subclasses. I still need to check that anything reading `"mediaEditorFlag"` switches to the new names too. A test should confirm that a RESULT_OK return for the measurement request with a different height still saves the height and notifies subclasses.